Several screens pass raw magic numbers to setVisibility and addFlags, for example 8 for hiding a view and 67108864 for clearing the back stack. Each one needs a comment to explain it. The intent should be readable from the code itself, with behaviour left exactly as it is.

In SonLoadCallback, once the lyrics load, the code saves the raw audio and hides topLayout with setVisibility(8). It then starts Main_videomaker with addFlags(67108864) and finishes. Comments explain that 8 is View.GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in the other listeners and runnables: PicMovebleNavigator, FfmpegExecuteListener, ExitDialogConfirmListener, the format click listeners, SonItemClickListener (which passes 0, meaning View.VISIBLE) and SlideshowFrameRunnable. The fix is to use the framework constants directly. That way a comment can't drift away from the value, and a typo in a long literal can't silently change behaviour. The constants have the same values, so runtime behaviour does not change.

Here that means importing android.view.View and using View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only translated the number get dropped. Comments that explain purpose, such as the one saying the loading layout was shown by SonItemClickListener, stay. Files that did not yet import View need that import. A test should confirm that topLayout ends up GONE and that the outgoing intent carries FLAG_ACTIVITY_CLEAR_TOP.